The image editor's filter-panel setup carries leftover clutter: a temporary variable with an unclear numbered name, an explicit cast, and an import that exists only for that cast. This is part of a wider cleanup of such names across the app. Behaviour must not change.

Today `setupFilterPanel` looks up `R.id.layoutFilter` from `filterRoot` and stores it in a plain `View` called `filterPanel1`. It then casts that to `LinearLayout` so it can pass it to `FilterPanel` along with `this` and `sortView`. The `android.widget.LinearLayout` import appears to exist only for that cast. The `CollageController` setup already assigns `findViewById` results straight to `LinearLayout` without a cast, so the generic `findViewById` is available here too. That lets me pass `filterRoot.findViewById(R.id.layoutFilter)` directly and let the parameter type drive the inference. I'd rather inline it than keep a better-named local, since the value is used once.

Behaviour stays the same. The conversion to the panel's parameter type still happens, now implicitly. If the view under `layoutFilter` were ever not a `LinearLayout`, the same ClassCastException would occur at the same point. I then drop the unused import. A test or smoke run only needs to confirm that the editor still builds a working filter panel.